Several editor test classes (panel, doodle, overlay and canvas panel tests) each carry their own copy of the code that opens the editor on a picture at a given tool's panel. Opening the editor should be written once and shared, so the tests stay in step when the launch steps change.

Today PanelTest, DoodlePanelTest, OverlayPanelTest and CanvasPanelTest each have an open method that does the same thing. It builds an intent through ImageEditFunctionResultContract with a Param holding the picture path and function, sets up EditActivity with Robolectric, then idles the main looper for 200 milliseconds. Only the picture differs: three of them make one with CardActivityTest.picture under their own file name, and CanvasPanelTest is handed one. These tests already reach into CardActivityTest for picture and waitFor, so that is the natural home for the shared launcher.

I'll add a static openTool(app, picture, function) there, next to picture, taking the file so CanvasPanelTest's custom picture fits too. CardActivityTest needs imports for the contract and EditActivity. Each open method then becomes one delegating line. The now-unused Intent, TimeUnit and, where unused, File imports should go, but I need to check each file before removing them; OverlayPanelTest probably still uses TimeUnit elsewhere. The existing panel tests passing unchanged is the check here.